On the product tab, odd server answers leave the screen stuck. A non-JSON reply such as an HTML "busy" page, or an empty page, does not end the loading state, so the spinner stays and later pulls or load-mores do nothing. After a failed load-more, retry does not start from the first page. Every answer should end the load: bad replies and network errors should offer retry from page 1, and an empty page should allow loading more again.

In the Volley success handler, the fragment reads "res" from the JSON. When it is the empty string, it simply returns. It never hides layout_loading or shows lv_productcenter_show, and it leaves isAddMore and isReash set, which probably blocks the next load. pageCurrent also stays advanced, so the next load-more would skip a page. When the body is not JSON at all, the JSONException is only printed and the code falls through to Gson, which probably throws or leaves the view in limbo. The error listener already shows layout_loading_crey and clears the flags, but it keeps pageCurrent, so retry resumes mid-list.

I'll treat the two cases differently. An empty page is not a failure. I show the list, step pageCurrent back by one if this was a load-more, and clear both flags. A parse failure is handled like the network error: show the retry layout, hide the list, reset pageCurrent to 1, clear the flags, toast, and return before Gson runs. The error listener also resets pageCurrent to 1. The test covers this: an HTML reply shows retry, and retry yields 10 rows. After an empty load-more, the next load-more reaches 15 rows. A 500 during load-more shows retry, and retry shows rows 1 to 10.